The view holder constructor in WhoIsHistoryAdapter casts every findViewById result to its field's type. Those casts only add noise and hide what the code does. I want the constructor to read cleanly with the same views bound, as part of a wider tidy-up of the adapters and dialogs.

Right now WhoIsHistoryViewHolder's constructor fills ssidTextView, deviceCounterTextView and timeTextView from findViewById, casting each to AppCompatTextView. It fills selectedRelative the same way with a cast to RelativeLayout. The casts are probably left over from when findViewById returned a plain View. The project probably builds against an API level or support library where findViewById is generic and infers the return type from the field it is assigned to. That makes the explicit casts redundant. I'll drop them and keep the same IDs and the same field assignments.

Behavior does not change. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of at the cast. The layout IDs stay the same. WhoIsAdapter's view holder has the same casts and gets the same treatment. Renaming vague parameters and locals in WhoIsDevicesDialog and JsonParser belongs to the same cleanup. No new test is needed; a compile and a check that the history list still renders are enough.